Job 33 has no coverage. On another user's homepage, a photo under the "相册" tab can be paid-only and shows a lock. Tapping it should open a pay dialog. Confirming the dialog should move the coins from the viewer to the owner and open the photo in the paid-photo preview. Nothing checks this flow end to end today. A break in the coin transfer or in the unlock would go unnoticed, and that is exactly where users lose money.

The profile jobs tests already cover following and unfollowing, and the base class lets me sign in and post form-encoded requests as an account. The photo upload endpoint, user/photos/upload, takes a JSON body holding an imgs array. Each entry has img, width, height, free and price. The form helper can't send that body. I'll split the base class's posting into a private post(path, type, body) that sets the Content-Type and writes the body. The form helper will call it, and so will a new postJsonAs that puts the account's accessToken and userId in the query. Seeding through the real API is better than reaching into server state, because it also exercises the upload path.

The test seeds the buyer with 100 coins and uploads one photo with free set to 0 and price 20. It then opens Activity_HomePage for the model and waits for the "相册" tab, which loads after the page starts, before clicking it. It waits for photo_lock to appear so it knows the paid item is really there. Clicking iv_photo should bring up the dialog, and btn_recharge in that dialog confirms. After that, Activity_Preview_FeePhoto has to start. The buyer should be left with 80 coins and the model should have 20, read from index 1 of coinsOf, which is probably her earned balance. The phone numbers are new so this test doesn't collide with other tests' accounts.